The test classes for profile and account each carry their own private, identical helper that searches a view tree for a TextView with exact text. Keeping these copies in sync is error-prone. One shared helper in the common test base should serve both classes.

ProfileTest and AccountTest each declare a private static shows(View, String). It returns true when the view is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into each child. ProfileTest's assertSnackbar uses it inside await to look for the snackbar message under the decor view. The two copies are byte-for-byte the same. Both classes extend ShopTestBase, so I'll move one copy there as a public static method. Both call sites can then resolve it unqualified, and nothing at the call sites changes.

In ShopTestBase I'll keep the fully qualified android.widget.TextView style that its existing helpers use, which avoids touching that file's imports. In both subclasses I then drop the ViewGroup and TextView imports, and View too in AccountTest. I still need to check that nothing else in those files uses them. ProfileTest keeps View because other code there probably still needs it. The matching stays exact: equals on the toString of the text, with no trimming. No new test is needed; the existing snackbar and account assertions should still pass, and that is the check that the move changed nothing.